Two preference screens handle failures badly, and a saved home store can silently go missing. When saving food styles fails, the user should see the "couldn't save food preferences" message, the progress indicator should go away, and the screen should stay open. Tapping Next again should retry with the same choices. When the store list cannot be loaded, the user should see the "couldn't get stores" message instead of an endless spinner. Separately, a store saved right after its preferences are opened must be kept, not lost to a timing race. The tests should check all of this directly, not work around it.

Right now `choose` in the preferences tests selects a spinner item, lays out the screen, and then waits on `storeEditorReady`. That helper reaches through `SessionManager._jsonStore` and its `_prefEditor` field by reflection and loops until the editor is non-null. The comment next to it says it all: `SimpleJsonStore` gets its preferences editor on a background thread after the app starts. So the test hides a real race. A store saved before that editor exists can be dropped. A test that waits for the editor tells us nothing about what a user gets.

The fix belongs in the store. The editor should exist by the time the store is usable, so a save made right away sticks. Once that holds, `storeEditorReady`, its reflection and the `java.lang.reflect.Field` and `SessionManager` imports go away, and `choose` just sets the selection and lays out. The session tests get a check that builds a fresh `SimpleJsonStore<Store>` several times in a row, clears it, saves a singleton and reads it back at once. Running it several times matters because the old race only lost now and then. If home-store tests start failing after I drop the wait, that points at the store fix, not at the tests.

For food styles, a failed save needs its own test. I'll move the two-style prefs response (vegan on, gluten-free off) into a shared constant, so the happy-path test and the new one use the same data. The failure test opens `FoodStyleFragment`, waits for both rows in `foodStylesList`, and takes the initial load request off the server. Then it switches the `POST /efapi/prefs` answer to a 500. That order matters: if I swapped the answer first, the load itself would fail and the test would prove nothing about saving.

On the first Next tap, the test checks that the posted body still has vegan at 1. It then waits until the message text equals `error_fail_save_food_prefs`, read through `messageText` from the navbar helpers. It also checks that the progress indicator is gone and the fragment is still added, since a failed save must not close the screen the way a good one does. A second tap must post vegan at 1 again. This catches the case where a failure clears or loses the toggled state and the retry quietly sends something else. If the screen or its save path doesn't behave this way yet, that needs fixing alongside the test.

For the store list, I answer only `GET /efapi/stores/4400` and leave the list request unanswered, which probably makes it fail. The test opens `HomeStoreFragment`, waits for the `error_fail_get_stores` message, and asserts the progress indicator is hidden. The risk I'm guarding against is an error path that shows a message but never dismisses the spinner. How unanswered requests are served still needs a look, to be sure they really come back as failures and don't just hang.

Both new tests wait on the message text rather than sleeping, so the timing on the background threads doesn't matter. Checking `progressShowing()` right after the message appears confirms the hide happens on the same failure path. The existing happy-path test keeps its assertions; only its inline JSON moves into the shared constant.